When a card has no photo, tapping "collect" or sharing it to WeChat friends or moments from the top-right tips view crashes the app. The share-only dialog crashes the same way on its WeChat items. Cards without a photo are valid content, so these actions should still work. The collect request and the WeChat share should go out with the title, link, description and id, and simply leave out the thumbnail.

In RightTopCustomTipsView, both the collect path and the two WeChat share branches call card.getPhoto().getThumb() without any check. The collect path builds an AddCollectParams, and the two share branches each fill a wxParam, type 0 for friends and type 1 for moments. The share-only dialog does the same with curCard. Its doc comment even says the card is expected to carry a photo. A card whose getPhoto() returns null therefore throws a NullPointerException as soon as the user picks one of these actions. The card itself is fine. Only the logo or thumbnail is missing, so the right behaviour is to skip that one field rather than refuse the action.

I'll wrap each getThumb() call in a null check on getPhoto() and leave the setLogo or setUrlImg field unset when there is no photo. Every other parameter keeps being set exactly as before. I could pull the thumb into a local or a small helper, but the three sites in this view and two in the dialog each guard one setter call, so inline checks keep them easy to read. The dialog's comment about expecting a photo no longer holds and should be dropped. I haven't checked whether getThumb() itself can return null, or how the share and collect code handles an unset image; that still needs a look. A test should build a card with a null photo, run collect and both WeChat share types, and assert that nothing throws and the params carry title, link and id without an image.